Several local variables and one parameter in the application class have meaningless names such as str, j, i, z3, instance3 and lastIndexOf. They sit in the ad initialisation entry point, in the first-open-time bookkeeping, in the financial card gating and in the WebView data directory setup for secondary processes. Anyone reading these paths has to trace each value back to learn what it holds. Please give them names that say what they mean, so the logic can be read on its own. Behaviour must stay exactly the same, including the reflective ad call and the preference keys.

The class works, but its locals carry names that say nothing. In initAds the String parameter is called str, even though it is handed straight on to the reflective call of "a" on ab.bc.cd.AdsEntry. In startup, j holds the stored "first_open_time", where -1 means it was never written. In the menu-building code, instance3 is the ConfigManager, i is alliance.adPosition, and z3 is the result of the nested ternary that combines isShowAd, isOnlyZHCN and the Chinese-locale check. In the secondary-process branch, lastIndexOf starts as the position of the last ':' but may then be replaced by the last '.' position. So its name is actually misleading.

I plan to rename each one after the role it plays. The ad parameter becomes channel, which is probably what the ads entry point takes. I am calling this an inference and not a certainty, and the name is only for readers. j becomes firstOpenTime, instance3 becomes configManager, i becomes adPosition and z3 becomes adAllowed. For the process-name case I choose separatorIndex, because the value ends up at whichever of ':' or '.' comes later, and the existing comment already says so. I leave lastDotIndex alone since it is already clear.

I could also flatten the z3 ternary into plain boolean logic, or pull the suffix extraction out into a helper. Either would read better, but both change the structure, and this pass is meant to be a pure rename that is easy to review. The comments above those blocks already explain the ternary and the bit-16 check, so with clear names they are enough. Renaming a method parameter is safe for callers, because Java does not bind arguments by name. The reflective lookup uses only the method name "a" and the parameter types Context and String, so nothing there depends on local names.

For edge cases I only need to make sure every use is renamed consistently. The comparison -1 == firstOpenTime must keep the same constant and the same default. adAllowed must still pass configManager.context to isChineseLocale. The bound check separatorIndex >= 0 && separatorIndex <= processName.length() - 1 and the substring at separatorIndex + 1 must stay the same. If neither ':' nor '.' is in the name, both indices are -1, the guard fails, and setDataDirectorySuffix is skipped, just as it is today. The preference keys "first_open_time", "TrineaAndroidCommon" and "uploaded_dpi", the log messages and the exception handling all stay as they are.

No other file should need to change. These are locals plus one parameter name, and the public signature of initAds keeps the same types. Still, I should grep for any other reference to the old names inside this class, in case a stray use shadows a field. Compiling the class will catch any missed rename.

Tests should pin down the behaviour the names now describe. The first-open time should be written only when the stored value is -1. The financial card should be added only when bit 16 of adPosition is set and ads are allowed: 18 adds it and 2 does not, and it stays hidden under isOnlyZHCN with a non-Chinese locale. The WebView suffix should be "remote" for "com.example.app:remote" and "worker" for "pkg:sub.worker". These should pass unchanged before and after the rename.